The message-fetch callback used by the reply-sending flow still depends on the in-house `http` wrapper types (`Call2`, `ResponseCallback`, `ServerResponse`). The project is moving its networking onto Retrofit 2, so this callback must plug straight into Retrofit calls. After a message fetch it should behave as it does now: once the message is available, the reply goes out.

Today `MessageFetchCallback` implements `ResponseCallback<MessageResponse>`. In `onSuccess` it looks up the message by `sendReplyTask.msgId` in the app database. If the message is found, it hands it, along with the composed text, thread id and sender, to `sendReplyTask.service.onReplyReady`. `onFailure` does nothing. The callback only works with `Call2`-based requests, and the fetch call is being switched to Retrofit's `Call<MessageResponse>`, so the class has to implement `retrofit2.Callback`.

I'll keep the body as is and change only the contract: `onSuccess` becomes `onResponse(Call, Response)` and `onFailure` takes a Retrofit `Call`. One subtlety is that Retrofit calls `onResponse` for HTTP error codes too, while the old `onSuccess` may only have fired on success. I'm not adding an `isSuccessful()` check, since the body never reads the response and just checks the database, with a null result skipping the reply. I still need to confirm that the code enqueueing this callback now produces a Retrofit `Call`. A test should show that `onReplyReady` is called when the message exists, including on a non-2xx response, and is not called when the lookup returns null or on failure.